In the problem-training screen, tapping a hard-question item sometimes opens the wrong questions, or it crashes. The list shows entries from the group whose WrongItemType is 2. The click handler, though, always reads item counts and question IDs from the second group in the response (index 1). If the server orders the groups differently, or leaves one out, the click loads another group's questions, or it goes out of bounds. A tap should always start practice on exactly the questions listed under the item that was tapped.

ProblemTrainingFragment builds its list by walking getModelWrongItemTypeListInfo() and keeping only the group whose getWrongItemType() equals 2. The item-click handler then ignores that search. It reads getItemNum(), getQuesIds().get(i).getQuesId() and getUpdateTime() from hardFragmentBean.getModelWrongItemTypeListInfo().get(1). That only works if the type-2 group happens to sit at position 1. When it does not, position refers to a row in one group while the IDs come from another. The result is a mismatched QuesID list or an IndexOutOfBoundsException.

The simplest fix is to remember the index at the moment the type-2 group is found, in a field such as hardIndex, and use it in the three lookups in the click handler. I could instead cache a direct reference to that group's item list, or search for type 2 again inside the click. Both are fine. Storing the index keeps the change small and matches the existing access style. I'm making the same change in WrongQuestionFragment, which also hard-codes get(1). There the index to use depends on which of its three lists is showing, so it needs a small tracking field as well.

Edge cases: if no group has type 2, hardIndex stays 0. The list will be empty, though, so no click can happen. If more than one type-2 group exists, the loop's last assignment wins while both groups fill the list, and positions in the second group would still point wrong. That probably doesn't happen, but it's worth a note. The ItemNum-versus-QuesIds size assumption is unchanged. A test should feed a response whose type-2 group is not at position 1, tap an item, and check that QuesID holds that item's IDs in order.